The lucky-slots screen hands out free coins. When the network is missing, a dialog appears, and closing it always gives the player 5000 coins back. That is right only when a spin actually cost 5000 coins. It is wrong for a free spin, a completely free spin, or a network check that fails before any spin starts, because nothing was charged in those cases. A refund should follow only a paid spin.

The screen also has to keep building now that the shared ad listener, the slot view and the slot config have moved to their new names.

Today `showNoNetwork()` takes no arguments, and its dismiss listener calls `mMainActivity.returnCoin(5000)` whenever the activity is present. It is called from three places. Two are ad-gated paths, the halve-the-wait flow and the free-spin flow, where it runs before any ad or spin, so nothing has been charged yet. The third is the result stage after a spin, reached whether the spin was paid, a free click, or a completely free one. Coins are spent only when `!isFreeClick && !isCompleteFree()`. The refund therefore pays out 5000 coins in every case, not only after a paid spin, which is the one case it was meant for.

I want the dialog to know whether a refund is owed. I'll give `showNoNetwork` a boolean and record a field `isPaidSpin` in the play method, using the same expression that decides the charge. The spend is then gated on that field, so the charge and the refund can't drift apart. I could recompute the condition when the dialog closes, but `isCompleteFree()` reads a count that `updateCompletelyFreeCount` lowers right after the spin starts, so its answer by then may differ. Recording the decision at spin time avoids that. The two pre-spin calls pass false. The result-stage call passes `isPaidSpin`. The refund stays behind the `mMainActivity != null` check, and the spend has that same check, so a null activity gives neither a charge nor a refund.

While I'm in the spin path, I'll set the `isFree` field from `isFreeClick` next to `tigerView.setIsFree`, so the fragment's own flag matches what the view was told. In `getScroller`, the `case 0` branch returns `getSafeRandom(x)` without touching `isHashReword`. A true value from an earlier spin probably carries over into a spin with no reward, so I'll reset it to false there.

The rest is moving to renamed dependencies. The rewarded-ad listener now comes from `ads.core.listener.AdListener`. Its callbacks are now called `onAdLoadFailed`, `onRewarded` and `onAdImpression`, and the other screens using it are moving the same way. `NetworkUtils` has moved packages. `TigerView` now uses `isSpinning` and `spinToResult`. `TigerConfig` has new accessor names for play count, money cooldown, cumulative level, weights and completely-free count. `StatisticsTracker` now uses `getInstance().addUserProperty`. The cooldown limit now comes from `LocalConfigStore.getDollarFreezeCount()`. The Javadoc on `clickFree` has to name `onRewarded`. `CashUtils.isAboveThreshold` becomes `isBelowThreshold` while the negation stays. That name says the opposite of the old one, so I still need to check in `CashUtils` that money is zeroed in the same case as before.

Other edge cases: `isPaidSpin` is set again on every spin before the charge, so a stale value from a previous spin only reaches the dialog if the dialog appears without a new spin. The only caller that passes the field runs after a spin, so that doesn't happen. The spinning guard still returns before `onSlotClick` and the charge, so a second tap during a roll changes neither the counter nor `isPaidSpin`.

Tests should cover these cases with the network missing at the result stage. A paid spin refunds exactly 5000 once. A free-click spin refunds nothing. A completely free spin refunds nothing, even though its count drops to zero during the spin. The halve-wait and free-spin ad paths show the dialog without a refund. A tap while `isSpinning()` is true leaves coins and play count unchanged. A spin that lands on `case 0` reports no hash reward after a rewarded spin.